The test buttonsActOnTheServerPlayer is brittle. Its check on the slowness button's output requires the literal "effect=" label in front of the effect name. That label is a formatting detail, not mod behaviour. The test should still confirm that slowness is applied with the expected duration and amplifier, followed by the suicide button's health report.

Right now the test runs button_slowness and button_suicide and requires the output to contain "effect=MOVEMENT_SLOWDOWN, duration=1200, amplifier=0]]" followed by a newline and "button_suicide: health 0.0". The "effect=" part comes from how the effect instance is turned into a string. That text is probably not stable, for example if the effect is wrapped in a holder, so the test can fail even when the mod works. The parts that matter are the effect name, the 1200 duration, the amplifier of 0, and the suicide line that comes after.

I'll drop only the "effect=" label and keep the rest of the expected substring as it is. The closing brackets and the newline still tie the slowness result to the suicide line, so the order of the two buttons is still checked. A regex or parsing the effect would be too heavy for this one check. The later assertions stay the same. They check that Minecraft.player's health is 20, then press button_heal from CoolUiMenu.guistate and expect the server player's health to be 20.